The playlist picker screen has two tabs, MUSIC and VIDEO, but the VIDEO tab currently lists the same music folders as the MUSIC tab, so videos can never be picked there. Adding the selected items also does not seem to reach the playlist the user chose. On top of that, the activity calls the tab, pager and adapter classes through short, unclear method names rather than their normal public names, and it imports the wrong album type. The VIDEO tab should show video folders, adding should land in the chosen playlist, and the screen should build and read cleanly.

Right now setupTabs adds the MUSIC and VIDEO tabs and wires the ViewPager to the TabLayout in both directions. It then builds a TabPagerAdapter with a two-entry fragmentCache and sets the offscreen limit to 2, so both cached fragments stay alive for the setters to update. Every one of these calls goes through short names whose meaning is unclear: g, z and r on the TabLayout, c on the ViewPager, TabLayout.h and TabLayout.d, O() for the fragment manager, and an adapter that extends s with d() and t(int). The same kind of naming shows up in MusicFragment, FolderListFragment and VideoFragment, and those get the same treatment so the project is consistent.

The visible bug sits in the second loader call. Its comment says it is the "same loader as above" with the results going to the second tab. So the VIDEO page gets filled by MediaUtils.loadMusicFolders, just like the MUSIC page. VideoFragment already calls MediaUtils.loadVideoFolders with a MusicLoadCallback whose onLoaded receives ArrayList<Track> and ArrayList<AlbumInfo>. So switching this call to loadVideoFolders needs no new callback type. The existing callback body, which hands the results to the pager on the UI thread, can stay as it is.

That callback signature also explains the import problem. The file imports unnamed.Album, but the callbacks are typed with AlbumInfo, as FolderListFragment and VideoFragment also use. I am swapping the import to AlbumInfo rather than adding a conversion, because nothing here needs a separate Album type.

For the add action, the code collects the values of selectedTracks into a list and calls PlaylistUtils.addToPlaylist with selectedPlaylist.getId(). It sets PlaylistFragment.needsRefresh to true before finish() so the playlist screen reloads. Adding appears not to reach the chosen playlist, which probably means addToPlaylist looks playlists up by name rather than id. I need to confirm that against its parameter before passing getName(). If it really takes an id, the fault is elsewhere and this call should stay.

For the renames I am mapping each call to the documented public API rather than adding wrappers around the short names. That means addTab/newTab/setText, addOnPageChangeListener with TabLayoutOnPageChangeListener, and addOnTabSelectedListener with OnTabSelectedListener. It also means getSupportFragmentManager, and FragmentPagerAdapter with getCount and getItem. Wrappers would keep the unclear names alive in every caller. In the listener, b is clearly the selection callback, since it moves the pager to tab.g(). The other two are empty here, so which one is reselected and which unselected changes no behaviour in this file. In MusicFragment those two are empty as well, so the same holds there. getCount stays at 2, and getItem keeps choosing the fragment by position 0 or 1 and recording it in fragmentCache.

A test should pin down three things. The VIDEO tab, at position 1, should receive video folders and not music folders. Selecting tracks and confirming should add them to the playlist the user picked and still set needsRefresh before the activity finishes. Tapping a tab should move the pager to that tab's position and swiping should update the selected tab. I would also check that results delivered off the main thread still reach the right cached fragment, since both loaders post back through the UI thread.